After a successful withdrawal request, the refresh code that updates the cached account balances uses throwaway local variables just to pass a computed string to a setter. Please tidy it so each balance is set directly from its computation, with no change in behavior. The aim is shorter, easier-to-read code.

In the success branch, the code parses the cached available balance and the entered withdrawal amount as floats. It builds newAvailbleBalance from their difference and passes it to setAvailableBalance. It then does the same for the total balance through newAllBalance and setAllBalance. Each local is used once, right after it is declared, and the name newAvailbleBalance is misspelled. So I'll inline both expressions into the setter calls.

I'm keeping oldMoney, withdrawn and allBalance as named locals. They read well, and withdrawn is used twice. The string conversion stays exactly as it is, so the output format and the float precision are unchanged. That includes any rounding quirks, which I'm not addressing here. Parsing still throws the same way on bad input. Nothing else needs to change. A test should confirm that after a withdrawal both cached balances drop by the withdrawn amount and produce the same strings as before.